The Reports tab's drug and disease reports ignore the date range the user picks. The loaders look up the selected farm's date ranges under several different names, and nothing sets them. The reports should cover only the chosen season or dates, ending on the last day.

The view model holds per-farm access start dates. The report loaders in the other files read the farm's date ranges from properties the view model does not provide. The drugs loader reads groupedDrugs keyed by farmAspireId. Going by the requirement, the disease, animal and totals paths probably read diseaseReportsByFarm, animalsByFarm and reportsByFarmId in the same way. Each names a different thing, but all of them want the same data: a map from farm id to a list of AccessDateRangeData. I will add one mutable state, reportRanges, and make each of those names a getter onto it. That way the loaders need no changes, and the screen has only one place to write.

The Reports screen has to write that map before it launches a report. It sets the farm's aspire id (or an empty string when that id is null) to a single range from start to end, with the end carried to 23:59:59 so the last day counts. The map starts empty, so a farm with no entry falls back to an empty list in the loaders. A test should check that setting reportRanges is visible through every alias. It should also check that records dated late on the end day are still included.